When the input request dialog is dismissed with Escape, it is only hidden and stays alive as a window. And when OK is pressed, the callback gets the wrong object as its source, not the dialog itself. Escape should fully close the dialog, still without running the callback, and the callback should receive the dialog.

Right now the Escape binding registered on the root pane calls setVisible(false). That leaves returnValue null and skips the callback, which is the intended cancel behaviour. But the dialog is never disposed, so it holds its native resources and probably still turns up in Window.getWindows(). The OK path already disposes after the callback. So I'll have Escape call dispose() as well, which also hides the window. Cancel then ends the same way as OK, and no hidden dialogs pile up. I'll update the comment so it says Escape closes the dialog.

The second bug is inside the anonymous Runnable passed to SwingUtilities.invokeLater. There, this means the Runnable, not the dialog, so callback.action gets the Runnable as its source. It compiles, so the parameter type is probably loose. Qualifying it as JRequestInput.this passes the dialog.

Tests should check three things. After Escape, the dialog is no longer displayable. The callback is not called on Escape. On OK, the callback's first argument is the JRequestInput instance.